The gradient overlay on the card is drawn through a call to an unclearly named helper in the compose foundation package, `a_2.a`. Readers cannot tell that it paints a background brush. The call should read as the standard Compose background modifier so the card code is understandable and consistent with the other screens.

In CardContent, the scrim over the card image is a Box whose modifier comes from `androidx.compose.foundation.a_2.a(fillMaxSize, Brush.verticalGradient(...))`. Its gradient goes from its first color to black at 0.75 alpha, so the white text at the bottom stays readable. The name `a_2.a` says nothing. From its arguments, a modifier and a Brush, it is the brush overload of `BackgroundKt.background`. I am switching to that named call across the codebase, including the `a_2.b` color-and-shape form in PageScreens and FeedScreen and `a_2.e`, which becomes `ClickableKt.clickable$default`, in UiHelpers.

The arguments stay the same: the same `fillMaxSize` receiver, the same vertical gradient built from `gradientColors`, and the same composer flag 6. Rendering should not change. Once every caller uses the named form, the remaining references to `a_2` still need a check. If none are left, it can probably go. A screenshot test of the card should confirm that the bottom gradient and the readable text look the same as before.